The string parameters in the native-callback client classes of the service providers are all named `chunk`. That name says nothing about what the value is. In geofencing it is the fence name. In proximity it is the beacon name. In the error callbacks and the sensor request callbacks it is a message. Anyone reading or debugging these forwarding methods has to guess what reaches the listeners. I'd like each parameter named for what it carries, across every provider. Behaviour must not change.

Right now the geofencing client's `onGeofenceStatusChange` takes a `String chunk` and passes it to `onEnterGeofence` or `onExitGeofence`, together with the fence identity, from a runnable posted to `mainHandler`. Its `onError` writes `chunk` to the log with the code and then forwards it to the listener's `onError`. The location, analytics, beacon reporting and beacon proximity clients use the same pattern. So do the `onRequested...` overrides in `SensorRequestHandler`. All of these use `chunk` for values that are really a fence name, a beacon name or a message.

I'll rename the parameters to match their meaning. Fence transitions get `fenceName`, the proximity and range callbacks get `beaconName`, and every error and sensor-request callback gets `message`. I can't change the names that listener interfaces such as `NAOGeofenceListener` expose, because callers depend on those. Only the local parameter names in these overrides are free to change. Java does not tie override parameter names to the superclass, so this should not affect the bindings. The values are captured in anonymous runnables, so each rename has to reach the body of each `run()` as well as the log call. Any stale `chunk` reference left behind will fail to compile, which makes the edit easy to check. I also need to update the proximity comment that mentions "chunk".

Logic stays exactly as it is. The geofencing and beacon clients still cast `myExternalListener` without a null check, and the location client still checks for null. A test should pin down behaviour that must not move. The same string the native side supplies should arrive at the listener unchanged, on the main handler. Errors should still log "onError code=... msg=..." with the message text.